When a user saves an address from the add-address form, the app always stores the billing address list from the server reply, even when the user was editing the shipping address. The confirmation screen then shows the wrong addresses. The app should keep the list for the address type being edited. Separately, each request should stop building its own network queue.

Right now the success handler in ActivityAddAddressListFields reads data → addresses and then always pulls the "billing" array, which it stores through session.setConfirmShippingres before opening ActivityInformation. The class already has a TYPE value that says which kind of address this screen is editing. So the key is simply hard-coded. Reading the array with TYPE keeps the stored list in step with the form. An edge case still needs a look: if the reply lacks an array under that key, getJSONArray throws. The handler wraps this parse in a try, so I should check what that catch does before assuming the user sees anything.

The same method also calls Volley.newRequestQueue(General.context) for every request. That starts a fresh queue each time and never stops it. I'm moving this file, like the other activities and fragments, onto the shared queue accessor on General, passing null when no custom stack is needed. That lets me drop the Volley import. A test should save a shipping address and check that the session holds the shipping list, not billing, and that repeated saves reuse one queue.